In the menu screen's state-2 handling, the two action methods carry each other's names, and the key-code comment says -7 confirms and -6 goes back. This makes the input code misleading to read. The names and comment should match what each method does, with the menu behaving exactly as it does now.

The first method in the class is called goBack, but its body appears to do the confirming work. The second, called confirm, appears to do the going-back work. The key handler sends -7 to confirm() and -6 to goBack(), and the pointer handler sends a tap inside hitAreas[2] to confirm() and a tap inside hitAreas[3] to goBack(). Both read as if -7 and area 2 confirm. They actually run the back logic, so the comment describing -7 as confirm is also wrong.

I want to keep behaviour fixed and only rename. I will swap the two method names and leave their bodies where they are. Each call site then names the method that holds the same body it ran before: -7 and area 2 call goBack(), and -6 and area 3 call confirm(). I will correct the comment to say -6 confirms and -7 goes back. Rewiring the call sites alone would have changed behaviour, so that option is out. In the same spirit, the splash screen's handleDrag is really run on pointer release, so it becomes handlePointerRelease, and MainCanvas and the tap comment are updated to match. A test should check that in state 2, -6 and a tap in hitAreas[3] reach the same outcome as before, and so do -7 and a tap in hitAreas[2].